The request worker's helpers point at client state that is never filled in or no longer fits. Minimap dots for nearby NPCs go through a plain-Object entity map and an id array that nothing populates. They also read the marker sprite from an array the renderer setup never loads. The script op that pushes the current plane does not read the local player's level. The request writer also expects the wrong request type. I want NPC minimap markers to draw again and scripts to get the player's real plane.

Today the NPC minimap loop walks `client.entityIds` and looks each one up in `client.entityMap`. `entityMap` is declared as a bare Object, so the `get` call cannot even resolve, and neither field is ever filled. The live NPC state is in `client.entityTable`, keyed by `client.entityIndices`. So I will iterate those, keep the null-entry skip, and drop the two dead fields from `client`. The position read moves from `getPositionInfo().segment` to `computeWorldTransform().position`, and the dx/dy math stays the same. It is still a difference of 128-unit cells, as the comment says, because each coordinate is divided by 128 before the subtraction.

The marker sprite comes from `AudioMixer.markerIcons[1]`. The renderer setup now fills `AudioMixer.sprites` from the minimap marker group, so I will read index 1 of that array. That array can stay null if the group was not available, which `drawMinimapMarker` probably needs to tolerate; I still need to check that. `pushByteConstant` pushes `Location.plane`. I will make it push `PixelSpriteHolder.localPlayer.level`, which is the field the staff anchor code already uses. Reading the player's own level is better than keeping a separate global in sync, but it does assume `localPlayer` is set whenever scripts run. `writeRequest` takes the request type that the output stream's `write` expects, so its parameter changes to `ClientScriptHelper2`, and its callers need a look.

A test should put an NPC in `entityTable` whose definition is `minimapVisible` and `interactive` and check that one marker draws at the expected cell offset. An index with no table entry should be skipped. The plane op should push the local player's level.